The cart icon in the product list dialog keeps observing the cart view model for as long as the fragment lives, even after its view is detached. It should react to custom-cart and item-count changes only while attached, the way the details view already does.

Right now bindCartIcon attaches two observers with the fragment as lifecycle owner: one on useCustomCartLiveData that toggles the icon between VISIBLE and INVISIBLE, and one on itemsLiveData that sets the cart_icon child selected when the count is above zero. Because they are tied to the fragment's lifecycle rather than the view's, they keep firing against a detached icon, and binding again probably stacks more observers. The comment I'm adding says the details view already observes only while it is attached, and I'll use an attach-scoped helper, observeWhileAttached, which I expect takes a view and pairs of LiveData and Observer. I still need to check its signature.

So I turn both lambdas into named Observer<Boolean> and Observer<Int> values and pass them with their LiveData to observeWhileAttached, keeping the click listener as it is. I should confirm that the helper delivers the current value on attach so the icon is correct straight away. A test should attach the view, check visibility and the selected state, detach it, change the LiveData, and show that nothing updates until the view is attached again.